When the camera option is tapped and the user has already declined camera permission, the app simply asks for it again. Instead it should explain why camera access is needed, in the same way the audio recording flow does. That gives users a clear path forward rather than an unexplained repeated prompt.

In OptionClickListener, the camera option has two outcomes today. If CAMERA is granted, it calls fragment.launchCamera(). Otherwise it casts payload to an ActivityResultLauncher<String> and launches the permission request. It never consults shouldShowRequestPermissionRationale, so a user who has declined once just sees the request again. The rationale branch used to depend on BlockingNavigator, which didn't exist yet. BlockingNavigator now has showDelayedSnackbar, so I can add the branch back.

I'll put it between the granted check and the request. It calls showDelayedSnackbar with requireActivity() and binding.mainWrapper, mirroring ChatRecordingController's audio handling. The payload cast stays on the request path only, so the rationale path never touches payload. I also need to drop the parked copy of this branch and its imports from the file that held it. A test should cover all three paths: granted launches the camera, rationale shows the snackbar without launching, and the remaining case launches the request with CAMERA.